When a Sina Weibo user's JSON is parsed, the `following` and `verified_type` values are ignored. Every user comes out as not followed with verified type 0, so callers cannot tell who the account follows or which kind of verification a user has.

The user parser in SinaWeiboUtils reads almost every field from sub_json with required getters. For `following` and `verified_type`, though, it sets constants: false and 0. Whatever the API returns for those keys is thrown away, and callers see wrong data. I want to read both keys but keep them optional. If a key is missing, the result should be the same false and 0 as today, so an input without them still parses. optBoolean and optInt give exactly those defaults, and they avoid an exception that getBoolean or getInt would throw on a missing key. `remark` is already optional through a has() check, and I'm updating its comment to match. Checking with has() would also work for these two, but the opt getters are shorter and fall back to the same values.

One edge case: if `verified_type` arrives as a numeric string, optInt probably still converts it. A value that can't be read falls back to 0. Other files may depend on the old fixed values, such as serializers or the code that writes users back out, and they still need a look. Tests should cover three cases. With `"following": true` and `verified_type` 2, the user reports true and 2. With both keys missing, it reports false and 0. Parsing does not throw in either case.